The purchase screen's balance fetch does not line up with what the wallet returns. FetchPurchaseBalanceTask stores the result of getBalanceMoney as a ReturnBank and passes it on that way, so the balance is treated as bank-return data. The fetched balance should reach the purchase screen as a balance, so that it displays correctly.

Right now FetchPurchaseBalanceTask calls Wallet.getBalanceMoney with an ApplyCashParam built from the stored user id. It keeps the reply in a ReturnBank local and hands it to HBPurchaseActivity.successFetch. On a WalletException it passes e.getResult() to failFetch. In the activity, the static bridges are being renamed, and the new names do not always say what they forward. successFetch now takes a BalanceMoney and calls postBalance. failFetch forwards to postSubmitResult. The bank data keeps its own entry points, dispatchReturnBank and updateBank. So the task's variable and its import need to be BalanceMoney to match. Keeping ReturnBank and converting it is not an option, because the accessor now clearly means balance.

I am only changing the type and the name of the local and its import; the call and the error path stay as they are. I still need to check that getBalanceMoney really declares BalanceMoney as its return type, and that no other caller still passes a ReturnBank to successFetch. A test should check that a successful fetch calls postBalance with the same BalanceMoney instance, and that a WalletException sends its Result to failFetch.